Several screens reach a view model's errorData by casting the view model to BaseViewModel first, even though errorData is already reachable on the view model's own type. SuspendPlanActivity does this too. The redundant casts and the BaseViewModel imports that exist only for them make the code noisier. Drop them without changing what the screens observe.

In SuspendPlanActivity, userPlansViewModel is obtained from ViewModelProvider as PlansViewModel. progressBarState is observed on it directly. errorData is observed through a cast to BaseViewModel. The only reason the file imports BaseViewModel is that cast. Since errorData is declared on BaseViewModel and PlansViewModel probably extends it, the cast is an upcast. It adds nothing at runtime, so removing it leaves the same LiveData instance observed by the same SuspendPlanObserver with code 1.

I could keep a shared helper or leave the casts alone. The cleaner fix is to access the field through the declared type and delete the now-unused import. The same pattern appears across other activities and fragments that observe errorData, so I apply it uniformly there.

The one thing to confirm is that each view model's declared type actually inherits the errorData field. Compilation checks that, and no behavioural test is needed. At most, an existing screen test should still see error states delivered to the observer.